The document web view in the classroom is unreliable. Footpath and palette updates are written by app code while the page's JavaScript pulls them through the bridge on another thread, and under load this can skip entries, return the wrong item or crash. The page can also crash when no file URL has been set. Error-layer UI is touched from the bridge thread. A failed sub-resource such as an image or script shows the load-error layer and forces a reload even when the page itself loaded. The view should stay stable, and only real page-load failures should trigger the error handling.

The view keeps two pending queues, one for footpath data and one for palette data. App code adds to them through setFootPathData and setPaletteData and then, once load is set, calls evaluateJavascript so the page pulls. The pull happens in footpathData() and paletteData() on the JavaScript interface object. Each of these reads the element at the current index, moves the index forward, and clears the list and resets the index when it reaches the size. The WebView calls @JavascriptInterface methods on its own background thread, not the UI thread. So an add can land between a get and the size check, or between the size check and the clear. The result is a lost entry, an index past the end, or a concurrent-modification failure.

I plan to guard both sides with one monitor, the outer DocumentWebApp instance. The add goes inside synchronized (this), and each pull body, including its return, goes inside synchronized (DocumentWebApp.this). A concurrent list would not be enough, because the read, increment, compare and clear must happen as one step together with the index fields. Those fields live on the bridge object, so per-call thread safety on the list does not cover them. One lock for both queues keeps things simple, and contention here is small. The evaluateJavascript calls stay outside the lock so I never hold the monitor while calling into the WebView. The footpath pull reads through webApp while the size check and clear use DocumentWebApp.this. webApp is assigned in onContentViewReady, and the existing comment says it is this same object, so the lock still covers the same list. The naming is unclear, though, and I keep the existing accessors as they are.

loadFinish currently checks isErrorShowing and hides the error layout directly on the bridge thread, which touches views off the UI thread. I keep setLoad(true) synchronous so later setFootPathData calls start triggering pulls at once. The visibility change and replayPendingData then run in one runnable posted through DocumentWebApp.this.post. I use the outer view's post rather than webView.post so every bridge callback goes through the same host view; sendFootpath gets the same change. It is worth checking that the view is attached when these callbacks fire. View.post queues work until attach, so the work is not lost, but it does run later.

fileUrl() concatenates staticHost with fileUrl. If fileUrl is still null, String.concat throws a NullPointerException into the bridge. Returning null instead lets the page see "no file yet". The page script probably needs to handle a null return, and that is worth checking.

In the received-error callback, any error code other than -1 shows the error layer and posts message 1, which reloads after 3000 ms. That handler also fires for sub-resource failures, so one broken image can reload the whole document in a loop. Adding request.isForMainFrame() to the condition limits the reload to failures of the page itself. The error text and log are still set for every error, and sub-resource failures are still logged.

Tests should cover these cases. Interleaved adds from one thread and pulls from another must never throw and must deliver every item in order. Pulling the last item must clear the list and reset the index. fileUrl() with no URL set must return null. A sub-frame error must leave the error layer hidden and post no reload, while a main-frame error with a code other than -1 still schedules the reload. loadFinish must hide a showing error layer on the UI thread.